Removing an ordinary user from the users' screen has no test in the user-security tests. We want a case showing that a non-administrator user, removed through the "User" screen's remove action by its oid, no longer has a row in TUSER. This guards deletion against regressions.

The user-security test class covers sign-in: successful logins that check the signed-in UserVO's code, and refusals caught by signInRefusal. Nothing in it checks that the users' screen actually deletes a user. I want that covered, so I am adding a test modeled on the existing ones. It seeds a TUSER row directly with Screens.sql, using a fixed FOID, FADMIN set to 0 and the default company oid. The password goes through PasswordSecurityUtil.encrypt and FVALIDCODE is an MD5 computed by Encrypt.getMD5, probably the way other seeded users are built.

The test opens the "User" screen, posts "remove" with the seeded oid, and asserts that selecting FOID for that oid returns null. Driving the deletion through the screen instead of calling a service directly exercises the real request path. I use a non-admin user because removing an administrator probably runs under different rules, and I leave that case out. I still need to confirm that Screens.value returns null when no row matches.